The home screen fragment still reads its models through Java-style getter calls such as getStyle(), getLabel(), getValue(), getId() and getOriginalProduct(), while the models now expose plain Kotlin properties. The checkout field editor has the same problem with isRequired(). These calls should become ordinary property reads so the code builds and reads as idiomatic Kotlin. Nothing visible should change: section backgrounds, the "see all" button colour, the product list arguments, the header label, the four-product cap, wishlist toggling, prices and opening cart products must all behave exactly as they do now.

Today the fragment builds each dashboard product section from `dashboardData` and `defaultData` using explicit getter calls. If the style has no `section_bg_color_object`, a solid colour goes on `blockLayout`. If the object exists and has `app_data`, `blockLayoutGradient` gets a gradient. The "see all" click fills a bundle with the label, a search URL and a filter URL from `api_version_info`, each ending in "?featured=1", plus order values. The header shows the raw label and is replaced when `AMSLanguageUtils` returns. The button card takes the first hex of `section_button_color_object.app_data.colors`, or falls back to `section_button_color`. The product list is cut to its first four items, and the section is hidden when the value list is null or empty.

The model classes now expose Kotlin properties, so calls like `getStyle().getSection_bg_color_object()` no longer fit how the models are declared. They probably break compilation, or at least go against the properties the models now define. The checkout field editor shows the same thing: `field.isRequired()` has to become `field.isRequired`. So the cause is the model API, not the fragment's logic, and the fix is to read properties wherever the fragment currently calls getters.

I could add explicit getter functions back to the models to keep the call sites unchanged, but that duplicates every property and undoes the point of the move. Property syntax also works if any of these models are still Java classes, because Kotlin maps `getX()` to `x` for them. So switching the call sites is the smallest change that holds whichever way each model is declared. The names have to match exactly: `getSection_bg_color_object()` becomes `section_bg_color_object`, `getApiUrl()` becomes `apiUrl`, `getCurrency_symbol()` becomes `currency_symbol`, `getOriginalProduct()` becomes `originalProduct`. Any mismatch shows up as a compile error rather than a behaviour change.

Nullability is where I need care. I keep every safe call exactly where it is: on `section_bg_color_object?.app_data`, the `colors?.get(0)?.hex` chain, and `api_version_info?.…?.apiUrl`. I also keep the existing `values!!` and `originalProduct!!`. Kotlin probably won't smart-cast a mutable property from another class after a null check, so those assertions are still needed. I'm not tightening or loosening any null handling; that would change behaviour and is a separate concern. The `hasData` guard on the colour list stays, so an empty or missing list still leaves the card colour alone.

Beyond the section builder, the same conversion applies to the wishlist toggling for both the product row and the cart item, which now use `product.id` and `item.id` as strings. It also covers `openCartProduct`, which passes `item.attributes` on to details. Other callers of these models across the project probably need the same treatment; the checkout field editor is one I'm changing alongside this. The rest still need a look before the build is clean.

Since no logic changes, a test should confirm behaviour stays the same. A section with no gradient object gets a solid background. One with a gradient object and app data gets the gradient. The "see all" card uses the first button colour hex, or falls back to the plain colour string. A section with seven products binds only the first four. An empty or null value list hides `blockLayout`. Wishlist add and remove are keyed by the id string. `openCartProduct` does nothing when `originalProduct` is null. A clean compile is the main check.